The profile edit screens for height, weight, strength, birthday, gender and nickname crash when the server response to a save cannot be parsed. They should stay open and show a generic "修改失败" message, so that a malformed reply does not kill the app.

In InformationHeightActivity the onSuccess callback passes the raw result to JsonUtil.parseJsonToBean as a SimpleInfo. It then reads info.status at once. It also reads info.msg in the else branch. If the parser returns null, probably for empty or non-JSON bodies, both paths throw a NullPointerException. When status is "1", the screen puts the height in the result under "value", sets RESULT_OK and finishes. Any other status shows the server's msg and keeps the screen open.

I'll add a null check in front of the status comparison, so a null parse takes the failure path. In that branch I'll show "修改失败" when info is null and info.msg when it is not. I'm keeping the existing rule that a failure leaves the screen open, not adding an early return. The same callback appears in the weight, strength, birthday, gender and nickname activities, so each gets the same guard.

A non-null info with a null status would still throw. That needs a look to see whether SimpleInfo can come back that way. A test should feed an unparseable body and check that no crash happens, the "修改失败" toast appears, no RESULT_OK is set and the activity is not finished. It should also check that status "1" still finishes with the value.